The orders controller has fallen out of step with the rest of the orders code. The step classes, the order document model and the exception helpers have moved on, and the controller still uses their old shapes. It needs to work with them again. Two rules also need fixing. Deauthorizing a customer should match on the customer snapshot stored on the order, not on the CRM customer object. Cancelling items should be blocked when the table order itself is completed or cancelled. Without these fixes the module cannot build and those two endpoints check the wrong data.

The controller makes assumptions that the surrounding code no longer meets. When guests move, the copy of an order rebuilds `items` with a plain `map`. That gives a read-only list, and the model probably expects a mutable one now, so I will collect into a mutable list. `returnOrder` takes a body typed as returning `Mono<TableOrderDocument>`. Step objects such as `ChangeTableStep` now declare `Mono<out TableOrderDocument>`, so I will widen the parameter to match. `returnOrder` only reads the emitted document, so the widening should be harmless. The exception handler calls `toFrontException(e)` as a free function. I will switch it to the extension form `e.toFrontException()`, and that form still needs to resolve in the helper's package.

The comment-editing path filters with an inline `it.isEditable` lambda. I want this to be a named predicate, `ItemCommentModifiable`, like the other named step objects the controller passes into `map` and `flatMap`. This also puts the editability rule for comments in one place. I must check that the predicate gives the same result as `isEditable`, so that the locked case still reaches `OrderModificationIsLockedException`.

Two changes alter behaviour. For item cancellation, the filter now tests the status of each order found by guest index against COMPLETED and CANCELLED. The rule I want is that the table order's status decides the lock, so the filter will test `document.status`. This has a side effect. The filter no longer looks at each order individually, so if the table order is open, the order found for that guest passes through. For customer deauthorization, orders are matched through `crmCustomer!!.customer.id`. Matching should use the stored `customerSnapshot` and its `id`. If the snapshot is null, the order is filtered out, and when nothing matches `DeauthorizingCustomerException` is still raised.

Tests should cover the following. Moving guests must still remap every item's `guestIdx`, and the resulting list must be mutable. Cancelling items on a completed or cancelled table order must fail with `OrderModificationIsLockedException`, and it must succeed on an incompleted one. Deauthorization must find an order by snapshot id and reject an order with no snapshot. The common handler must return the mapped front exception as a map.